The idle-emote code in the Zappie tamable mob has small bits of noise that make it harder to read. Redundant int casts appear where the idle timer is rescheduled, and a throwaway local holds the random idle pick. The code should be tidied so the intent reads plainly. Emote timing and selection must stay exactly as they are now, with no change in behaviour.

The next emote time is scheduled as tickCount plus 60 plus nextInt(81), which gives a 60 to 140 tick wait. That calculation appears in three places: the interaction handler after an emote triggers, the sitting branch that keeps pushing the schedule forward, and the normal tick path once tickCount reaches nextIdleTick. Each copy casts tickCount to int. The cast is probably a no-op, since tickCount is compared directly against the int nextIdleTick elsewhere, but I still want to confirm its declared type before dropping the cast. If tickCount is a long, removing the cast would stop the code compiling, not change the arithmetic, so the compiler will catch that case. In pickRandomIdle, the local pick exists only to feed the switch, so I can switch directly on getRandom().nextInt(4).

I am keeping the three call sites separate rather than pulling them into a helper. The goal is only to strip noise, and a helper would go beyond that. The random-call order must stay the same: nextInt(4) is still drawn once per pick, and the schedule's nextInt(81) still comes before the 0.35F emote chance. That preserves behaviour for a given seed. Any test should pin down that scheduled ticks stay in the 60 to 140 range, that all four idle variants remain reachable, and that results for a fixed seed are unchanged.